The theme code in the pathname activity checks the API level against the bare number 21 before setting the status bar colour. That magic number hides its meaning. Across the app, version checks should name the Android release they guard, so the intent is clear and reviewable.

In pathname, both branches of the theme setup work the same way. The dark branch sets the status bar to R.color.black and the light branch sets it to R.color.colorAccent. Each one first checks Build.VERSION.SDK_INT>=21, because Window.setStatusBarColor only exists from API 21. The logic is fine, but a reader has to know that 21 means Lollipop. The same pattern with bare numbers appears in the other activities and in the splash screen's checks for 23 and 24, so I am replacing all of them consistently in one pass.

I am using Build.VERSION_CODES.LOLLIPOP, which equals 21. That keeps the comparison identical, so behaviour does not change on any device. I am not moving to a helper or raising minSdk, because that would widen the change beyond naming. A test only needs to pin down that on API 21+ the status bar still gets black in the dark theme and colorAccent in the light theme, and that nothing is set below 21.